The shared player classes have been reworked: the statistics request task and its entity, several skin getters, database helpers, adapter accessors and application-wide fields now go by different names. The abstract net song list activity still calls the old names, so it no longer compiles against the rest of the project. I want this activity brought in line with the current shared API so the build works again. Every screen built on it should behave as it does today: header colours, the context menu actions, reordering, offline refusal, edit mode and the usage statistic.

Today this activity reaches into many shared classes under names that no longer exist. It builds a `RequestEntity` (type 8, the passed value, source 22) and hands it to a `RequestTask` on `BackgroundRunner`. It colours its header and bar texts with `SkinManager.getTextColor()` and the single-song header with `getHeaderBarColor()`. It reorders rows through `KGDBOperation.moveToTop`, `moveToBottom` and `swapOrder`. It reads `getSongArray()` and `getSongList()` from the adapter. It also uses `KugouApplicationHD.loginUserId`, `isNetworkAvailable()`, `editSongList`, `setCurrentPageId`, `KugouBackgroundService.enabled`, `ServiceBridge.changeSongList` and `KGSong.markCloudUpdated()`. The shared code now uses other names. Sibling activities already switch to `SkinManager.getPrimaryTextColor()`, `LibraryStatTask` with `CountTriple`, `swapSortOrder` and `isOnlineMode()`, so this class is one of the ones still to update.

The cause is only the rename. Nothing in this class needs new behaviour, so I keep it to call-site updates. I don't add wrappers or aliases that keep the old names alive, because the other activities are moving straight to the new API and two parallel vocabularies would confuse later readers. Every condition, early return and ordering stays as it is: the offline check still returns before anything else in `onListItemClick` and in the share branch, and the database write still happens before the adapter mirrors it.

The statistics call needs the most care. The old entity had named slots, type, value and source, and the new `CountTriple` only has first, second and third. I map type 8 to third, the value to second and source 22 to first. That mapping has to match how `LibraryStatTask` reads the triple. I need to check that against the task before trusting it, because a swapped slot would still compile but send the wrong statistic.

Some new names read differently from their comments here. `addSong` becomes `getOrInsertSongId`, and the code still treats only a positive return as success. The comment above the call still says `addSong`, so I may reword it. `markCloudUpdated` becomes `markAsDeleted` and `changeSongList` becomes `playAt`. Those names do not obviously say the same thing, so I need to look at each target and confirm it is the same operation the call sites rely on. The same goes for `getHeaderBarColor` becoming `getBackgroundColor` and `getQualityType` becoming `getType`. `isNetworkAvailable` maps to `isOnlineMode` with the same negation at both call sites. HistoryListActivity also goes to `isOnlineMode()`, from `isOfflineMode()`, with the same negation.

Other changes have to land together with this one. The imports switch to `LibraryStatTask` and `CountTriple`. Subclasses of this abstract activity probably don't touch these names, but a search across the project for each old identifier should confirm nothing else still uses them. The static `KugouApplicationHD.editModeSongs` is still cleared before it is filled, so the edit screen sees only this list's songs. `getSongs()` now feeds both the edit-mode list and the intent extra.

Since nothing should behave differently, a test should pin down behaviour rather than names. Move-up and move-down on a four-song list should give [A,B,D,C] and [A,C,B,D], matching the inline comments. Move-to-top should put the song at index 0 and move-to-bottom should append it. When offline, a click and a share should both be refused with the offline toast. With the background service running, adding to a cloud list should only show the updating toast and start no task. The statistic should be queued with 8, the value and 22 in the slots the task expects. The header bar colour should be applied only in single-song mode.